The shared button and press-feedback helpers are reached under several different names across screens. This makes the UI code hard to follow and easy to call wrongly. Callers in this screen should use the consolidated names for the outlined button and the press-to-shrink clickable modifier. Layout and behaviour must stay the same.

This file has two calls under old names. ShowMobileNotice calls `OutlinedButtonSection` as a composable for its bottom button, with full width and 16.dp bottom padding, pushed down by the weighted spacer. ShowOptionList chains `.scaleOnPress(pressedScale = 0.94f, onClick = ...)` on each chip box. Elsewhere the same helpers are being unified. The press modifier becomes `BorderedBox.pressClickable`, replacing `PressableKt.pressable` and `F5.c`. The button is reached as `OutlinedButtonSection.OutlinedButton`, and its style parameter type is `ButtonVariant`. So I point these Kotlin call sites at `OutlinedButton` and `pressClickable` rather than keep local aliases. Aliases would leave two spellings for one helper, which is the problem in the first place.

The named arguments stay exactly as they are: text, modifier, icon, pressedScale and onClick. Only the callee changes. I still need to check that `pressClickable` takes `pressedScale` and `onClick` by those names, and that the Kotlin import resolves to the renamed helper. A screenshot or UI test should confirm two things: the button still sits at the bottom, and a chip still shrinks to 0.94 and fires onSelect when pressed.